When a group push arrives for a group this device doesn't know yet, the app adopts the group from the server's list of my groups. It also always drops an "X added you" notice into the conversation. That is right for a push that added me (type 10). It is wrong for other member changes, such as someone leaving a group I was already in before this device. In that case the chat gets a bogus notice that names the leaver as the one who added me. Such pushes should still make the group known, with members named as the server knows them, but add no notice.

Today `PushReceivedJob` passes group info change pushes to `AddressValidator.handleMemberChange` without the push type. If the group is not in the group database, `handleMemberChange` calls `storeAddedGroup`. That method finds the group in `getMyGroups()`, stores it through `GroupCreationHelper.store`, and then always inserts a group-update inbox message naming `source` as the adder. The push type never reaches this code, so a leave or other member change for an unknown group produces the same "added" notice as a real add.

The fix is to pass `pushType` into `handleMemberChange` and from there a boolean into `storeAddedGroup` that is true only for type 10. The group is still stored, so it appears in My groups and the chat list. The notice is skipped when the flag is false. I considered keeping the notice and rewording it per type, but a leave says nothing about how I joined, so no notice is the honest outcome. `storeMemberNames` still runs before any of this, so member names come from the server either way. Every caller of `handleMemberChange` has to be updated for the new parameter. I still need to check whether anything besides the case 12 branch in `PushReceivedJob` calls it.

The test puts Alice at home and has Bob create "Trip" with Alice, Carol, Dave and Thaddeus. Then Thaddeus leaves through `MessagingServer.leaveGroupAs`. It waits until the app knows Alice is a member of the trip group. It asserts `PushFlows.bodies(trip)` is empty, so no notice was stored. Then it opens the group details and waits until the member grid shows Bob, Carol and Dave by name. That pins down that the group is adopted with real names and that no notice appears. The existing test for a type 10 push still covers the case where the notice does appear.